When the picture viewer opens on the first picture, either because that photo was chosen or because no photo id matched, the page's bar stays empty or stale until the user swipes away and back. It should show the correct details for the starting picture right away, as it does when the viewer opens on any later picture.

Right now the OnPageChangeListener is an anonymous object passed straight into viewPager.setOnPageChangeListener. Its onPageSelected probably binds the per-page bar. After that, num is computed from the photo id and passed to setCurrentItem. ViewPager reports no change when the requested item is already current, and a fresh pager already sits on 0. So when num is 0, onPageSelected never runs. The header load that follows covers only the header, not whatever else onPageSelected sets up. I am moving the listener into a final local, pageListener, so I can call its onPageSelected(0) myself in that case. Copying the binding code out of the listener would let the two versions drift apart.

The guard is num == 0 with plist.size() > 0. A non-zero num is a real change, so the pager already fires the callback. An empty list has no page 0 to bind. I still need to check whether onPageSelected also loads the header, because the direct header load after it would then run twice for page 0. Tests should cover opening on the first photo, opening with an unknown id, and opening with an empty list without a crash. They should also check that opening on a later page triggers onPageSelected only once.